The dialog fragments in the mine dialog package each make their window background transparent by passing a bare 0 to ColorDrawable. The effect is right, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance and consistent across these dialogs.

In AddressDialogFragment.onCreateView, the window is set up in order: the no-title feature is requested, the background is set to new ColorDrawable(0), and touch-outside cancel is enabled before inflating my_address_dialog. The 0 is an ARGB int with zero alpha, so it is transparent, but it reads like a magic number. A reader could take it for black or for "no drawable". Android already has the named constant Color.TRANSPARENT with that same value. Switching to it changes nothing at runtime and makes the purpose clear. I prefer it to a comment or a local constant because it is the platform's own name for the value.

The only other edit here is the android.graphics.Color import. The requestWindowFeature call must still run before content is set, and I leave it where it is. NicknameConfirmDialogFragment, ProfileSelectDialogFragment and GenderDialogFragment use the same idiom, so I update them the same way to keep them consistent. There is no behaviour to test beyond the dialogs still showing with a see-through window background.